The analytics class in the `analytics` package is called `PaymentFormPresenter`. It is not a presenter in any real sense: it only turns user actions into analytics events through `AnalyticsTracker`. It is also used outside the payment form, on the delivery, onboarding and gift screens. The misleading name confuses anyone reading the payment fragment and the other screens. Please give the class a name that says what it is: analytics for the app's forms. Event tracking behaviour must not change.

Right now the payment fragment builds every event through `PaymentFormPresenter.PaymentFormEvent`. That covers the PayPal and Google Pay `CardValidationEvent` sent when the email is empty or invalid, and the `PaymentErrorEvent` sent on a payment error, whose message falls back to an empty string. The class's own doc comment describes it as tracking actions across the payment, delivery, onboarding and gift forms through `AnalyticsTracker`. So "Presenter" is the wrong word, and "Payment" is too narrow. I'm renaming it to `FormAnalytics`. Leaving the name as is and adding a typealias would only keep the misleading name in circulation.

I'm keeping the nested sealed class `PaymentFormEvent` as it is. Renaming it would mean touching every event construction site again for little gain. The event names and params stay identical, and that is what matters for the analytics data. The local field, named `presenter`, also stays as is in this fragment. Only the import and the qualified references change.

The rename has to land everywhere at once, or the build breaks. That includes the class declaration, the Koin `single` in `App`, and `PaymentDetailsFormView`, which resolves the class via `getKoin().get()`. It also covers the delivery file's nested import, `OnboardingFragmentV2`, and the Java `GiftFragmentV2`. Other files probably reference it too, so I'll search for any remaining `PaymentFormPresenter` text, including tests and any keep rules. A test should pin down that the Koin graph resolves `FormAnalytics`. It should also check that the events, for example a PayPal `CardValidationEvent` with "empty" or "invalid", reach `AnalyticsTracker` with unchanged names and parameters.